The chart's undo and data-change events reach listeners only as a generic chart event. The shell's event adaptor can't tell them apart from the other event sets named in the bean info, such as ChartUndo and ChartChangeData. Each chart event should arrive as its own typed event, so the session receives undo and data changes correctly.

Today `ChartListener` declares `undo(ChartEvent)` and `changeData(ChartEvent)`. Every other method takes a dedicated class: `ChartScrollEvent`, `ChartChangeValueEvent` and so on. `fireChangeDataEvent` in `ICShapeChart` builds a bare `ChartEvent` with `CHART_CHANGE_DATA`. The bean info's event sets expect each listener method to take the event class named after it. These two methods break that pattern, so the generic adaptor probably can't map them. I'll add small `ChartUndoEvent` and `ChartChangeDataEvent` subclasses of `ChartEvent`, which pass `CHART_UNDO` and `CHART_CHANGE_DATA` to the super constructor. Then I'll change the two signatures to take them. Keeping them as subclasses means code that reads `ChartEvent` fields keeps working.

After that, the `ChartEvent` import in the listener is unused. `fireChangeDataEvent` must construct the new class. The undo firing site and every `ChartListener` implementation still need a look, because changing the signatures breaks them. The `AdapterTest` anonymous listener is the obvious one, and it can switch to `GuiEncEventAdaptor.createEventAdaptor`. That test should pin down that a click on a series sends its group ("G2") through the adaptor.